Three content-storing entry points in ContentServiceUtil are stubs that return null. These are the URL-pair createOrUpdate, the File-pair createOrUpdate, and createOrUpdateThumb. As a result, a report downloaded from the server never gets its file or thumbnails saved. Anything that depends on them sees a null Content. When a report is downloaded along with a thumbnail, the file should be stored the way a single-file download is stored. Both the small and the large thumbnail should then be written where the content's thumbnails live. A thumbnail-only refresh should fetch the picture named in the content's server data, build both sizes, and save the content.

Right now createOrUpdate(Content, FileExtensionEnum, URL, URL), createOrUpdate(Content, FileExtensionEnum, File, File) and createOrUpdateThumb(Content) all return null. The neighbouring overloads already do real work. There is createOrUpdate(content, fe, file), and there is the web variant that ends in createOrUpdateWeb with a thumbnail bitmap. Callers of the three stubs get nothing back, and no file or thumbnail reaches storage. The new controller test expects downloadThumbReportFile to give back a Content with a small thumb file, and for content 101 it expects the content file to exist. That probably goes through one of these stubs.

I want to build on the existing paths, not copy them. For the URL pair, I download both resources with ct.getFileBox().save. The main file goes under gm.getPathEnum(fe.getFileCategory()) and the thumbnail under FileBox.PathEnum.Thumb. Then I hand both Files to the File-pair overload. That overload stores the main file through the existing createOrUpdate(content, fe, file). It then decodes the thumbnail with BitmapFactory.decodeFile and writes thumbnails from that bitmap. I considered sending the URL variant through createOrUpdateWeb with a fetched bitmap. The caller supplies an explicit thumbnail URL, though, and saving it to disk first keeps one code path for both overloads.

The thumbnail writing is shared with createOrUpdateThumb, so it goes into one private helper, saveThumbs. It asks ct.getThumbnailer(FileExtensionEnum.image, bitmap) for a thumbnailer, since the source is always a picture. It takes the small thumb location from getContentFileBox().getThumbFile(content, false). It writes the large one next to it, named from getFileSha1() plus ContentFileBox.THUMB_LARGE_SUFFIX. Each size is saved only if create() succeeds and that bitmap is non-null. The large path relies on getFileSha1() being set. In the File-pair flow that holds, because the content has just been stored. In createOrUpdateThumb it probably comes from server data already held. Whether getThumbFile(content, false) is really the small-thumb location, and whether it matches what getSmallThumbFile reads, still needs a look.

Edge cases: decodeFile returns null for an unreadable file. A bad server URL, a missing thumbnail object, or a failed fetch all throw. createOrUpdateThumb catches any exception, prints it and returns null, the same way the stub's null looked to callers. createOrUpdateThumb reads the URL from getServerData().getAssignObject(ReportColumn.thumbnail) via ReportFileColumn.url. It loads the bitmap with Tooler.getBitmapByURL, writes the thumbs, then calls createOrUpdate(content) to persist. The new imports are BitmapFactory, FileBox, ReportColumn, ReportFileColumn and Tooler. I should check that the Thumbnailer accepts a null bitmap without throwing.

The test should sync report 12 for the demo user and fetch thumbnails for contents 101 and 103. It should assert that each returned Content has a non-null small thumb file and that 101's content file exists. That covers both the thumbnail-only path and the path that stores the file as well.